On the patch screen, unbinding the aroma device can send the wrong device's id to the server. The EEG query overwrites the same stored device that the aroma query fills. If it finishes last, "unbind aroma" targets the EEG device instead. Unbinding aroma should always delete the aroma device, whichever query finished last.

In MyPatchFragment a single field, device, is written by both the aroma and the EEG device queries. The aroma success callback stores devices.get(0) there before calling showAromaOnUi. unbindAroma then calls DeviceApi.deleteDevice with device.getId(). So when the EEG response arrives after the aroma one, the aroma unbind deletes the EEG binding. The root cause is that one slot holds two meanings.

I'll add a separate aromaDevice field that only the aroma query writes, set at the same moment device is set there, and have unbindAroma read it. I'm leaving device and confirmDisconnect as they are, because confirmDisconnect may rely on "last stored" behaviour. I'll update the field's comment so it says exactly that. An edge case is that aromaDevice stays null if the aroma query returned no devices, so unbindAroma would fail the same way device would before any query. Whether the empty branch should clear aromaDevice still needs a look. A test should complete the aroma query, then the EEG query with a different id, trigger unbindAroma, and check that the delete request carries the aroma id.